Several payment classes each declare a nested factory with the same generic name, `Factory`. In the channel registry, entries for Youbi, Alipay, card, direct and bank payments all look alike and are easy to confuse with one another. Each of these factories should carry a distinct, payment-specific name so that registrations and other references say which payment type they build.

Today the static block in ChannelFactory fills a SparseArray<BasePay.Factory> keyed by channel id. Channel 0 maps to YoubiPayment.Factory, 71 and 77 to AlipayPayment.Factory, 72–75 and 222 to CardPayment.Factory, 76 to DirectPayment.Factory, and 710 to BankPayment.Factory. Because every nested class is called Factory, the only hint of which payment it belongs to is the outer class qualifier. Inside those payment classes, or in any file that imports the nested type directly, the bare name Factory gives no clue at all. I am giving each one a specific name: YoubiFactory, AlipayFactory, CardFactory, DirectFactory and BankFactory. The channel ids and the kind of factory registered for each id stay exactly as they are. SmsChannel.Factory (79, 80) and HuafubaoChannel.Factory (82) are channel classes rather than payment classes, and I am leaving them alone.

The renames themselves happen in the five payment classes. Each nested class still has to implement or extend BasePay.Factory so that CHANNELS.put keeps compiling. I still need to search for any other references to the old nested names, such as imports or direct instantiations elsewhere, and update them too. A test should check that create returns the same concrete BasePay type for every registered channel id, including both Alipay ids and all the card ids, as it did before.